When an AR model isn't cached yet and has to be downloaded, the AR view sometimes never opens: a fast download can finish before the loading dialog appears, so the completion check finds no dialog showing. The model should open reliably once downloaded.

When the model file is missing, the code starts `HttpUtils.get(url).downLoad(...)` and only after that creates the `LoadingDialog` and calls `show`. The callback writes the stream to `modelFile` and then, via `runOnUiThread`, opens the AR view only if `dialog?.dialog?.isShowing == true`, treating a dismissed dialog as the user having given up. The existing comment assumes the dialog is already shown by then, but nothing enforces that ordering. If the download completes quickly, `dialog` may still be null, or its `show` may not have happened yet, when the check runs. The check then fails and the AR view silently never opens.

The fix is to create and show the dialog before starting the download. `show` only posts a fragment transaction, so it isn't visible synchronously. Still, it is queued before the callback's `runOnUiThread` work, so the check should run after the dialog is up. I'll update the comment to say this. A test should use an instant download and confirm the AR view opens, and also confirm that dismissing the dialog before completion still suppresses it.